The asset allocation section on the stock detail screen can stay hidden for good. Once a refresh returns no allocation data, a later refresh that does return data still leaves the section, or its pie chart, invisible. The section should reappear whenever data is available.

When the fetched assetAllocationItems are empty, the callback calls setVisibility(GONE). The non-empty branch only calls setupSegmentTabs and never restores visibility. The view is probably reused across refreshes or stock switches, so a single empty response hides it until the screen is rebuilt. setupSegmentTabs has a similar one-way path. It returns early when there is nothing to show, and that path probably hides assetAllocationPieView; I still need to check the lines above the return. The normal path never turns the pie back on.

I'll make each state set its visibility explicitly. The non-empty branch calls setVisibility(VISIBLE) before building tabs, and setupSegmentTabs sets assetAllocationPieView to VISIBLE just before initData and the direct call that fills segment 0. That keeps show and hide side by side in the same branches, with no reset elsewhere. A test should run empty data, then non-empty data, and assert that both the section and the pie view end up visible with segment 0 shown.